Call screens misbehave around ringing and teardown. An incoming call that nobody answers keeps ringing and vibrating forever instead of giving up after twenty seconds. On a device with no default ringtone, an incoming call crashes the app instead of just vibrating. Turning the phone during an outgoing call leaves the old outgoing beep playing. Ended or rotated call screens stay registered for video track updates. Calls should ring for at most twenty seconds and then close. Devices without a ringtone should still vibrate. Once a call screen is gone, it should stop all sound and vibration and stop receiving video updates.

Right now ShowScreen, on an incoming call with the ringer mode normal, creates a MediaPlayer from the default ringtone URI and starts it straight away. It also starts the vibrator with a repeating pattern and builds a countDownTimer whose finish handler stops and releases the ringtone, cancels the vibrator and clears CallSchedular.inCall. That timer is only constructed and never started, so the timeout never fires and an unanswered call rings until someone acts on it. MediaPlayer.create returns null when the data source can't be opened, and the code calls start on the result without checking it. On a device with no default ringtone, that null start call is the crash.

CommunicationConnect, ShowScreen and CommunicationScreen all implement QBRTCClientVideoTracksCallbacks, and CommunicationConnect and CommunicationScreen register with QBRTCClient. Neither of those unregisters, so every destroyed instance, including the one torn down when the phone is turned, stays in the client's listener list. The outgoing beep has the same kind of gap. Nothing stops it when the activity is destroyed, so a recreate leaves the old player running while the new instance starts its own.

My fix ties cleanup to onDestroy. I considered onPause or onStop, but a call screen can be backgrounded during a live call, and dropping video callbacks or sound there would be wrong. Destruction is the point where that instance truly stops mattering, and rotation goes through it as well. In CommunicationConnect, onDestroy stops the out beep and removes the video track listener. In CommunicationScreen it removes the listener. In ShowScreen it cancels the countdown timer, stops the beep and cancels the vibrator. I'll also actually start the timer, guard the ringtone start against null, and set ringtone to null after releasing it in the finish handler. That last step keeps later cleanup from touching a released player, which on a real device is an illegal state. Whether stopOutBeep also covers the incoming ringtone field still needs a look.

Cancelling the timer in onDestroy matters for more than tidiness. When Alice answers, ShowScreen finishes and hands off to CommunicationScreen. A still-running timer would then run its finish handler while the answered call is connected, which would at least clear inCall. The no-ringtone path also needs care. The vibrator must still start when the player is null, and a hang-up from the caller must finish cleanly without a player.

The tests need to check these points. For an unanswered incoming call, the ringtone plays and the vibrator runs, with the shadow player set to emulate invalid state so device rules apply. Idling the main looper twenty seconds should leave the session CLOSED, inCall false, the player in END and the vibrator stopped. After registering an IOException for the default ringtone data source, the screen has no ringtone but still vibrates. A peer hang-up ends it. A later answered call stays CONNECTED with inCall true after another twenty seconds.

A second test covers rotation and teardown. Recreating the outgoing video screen puts the old beep in END and leaves only the new activity in QBRTCClient's videoTracksCallbacks list, which I read through reflection. The outgoing audio screen gets the same beep check. After answering a video call and disconnecting, the listener list is empty.